Several Robolectric tests each repeat their own loop that drains the application's started activities to find the next screen of one class, such as the login page or the main screen. One test's loop never checks for null, so it fails with a confusing error when no such screen was started. We want a single shared way to ask which screen of a given class the app started, returning null when there is none.

In AccountTest, the logout test finds the login page by calling shadowOf(app).getNextStartedActivity() in a do-while loop until the component class name matches NewLoginActivity or the queue runs out. LanguageTest uses the same loop without the null check, so it would throw a NullPointerException instead of failing clearly. FingerprintLoginTest repeats the loop inline and again in a private mainScreen() helper. The copies have drifted apart, and that drift is the real problem.

I'll put a static started(Class<? extends Activity>) in testsupport.Launcher, since that class already gathers the login flow helpers. It gets the application from RuntimeEnvironment, so callers don't pass app. It keeps the null-safe loop and returns the matching Intent or null. Each call consumes unrelated started intents, just as the old loops did. That matters for FingerprintLoginTest's assertNull between logins. In AccountTest, the assertion becomes a null check on Launcher.started(NewLoginActivity.class). I'll probably also drop the Intent import if nothing else uses it.